The password-recovery-by-phone screen has local names that mislead anyone reading it. The ten-digit seconds timestamp is held in a variable called `sign`. Yet a different value, the MD5 signature, is what actually goes out as "sign". The countdown label code uses throwaway names like `str`, `s`, `e` and `stylestr`. I want these locals renamed so each one says what it holds, matching the cleanup already going through the sibling fragments. The request parameters, the signing result and the countdown text and colour must all stay exactly as they are.

In both the verification-code request and the password-reset request, the fragment takes `System.currentTimeMillis()` as a string and keeps its first ten characters. The comments say this is whole seconds. It stores that in a local named `sign` and puts it under the "time" key, both in `params` and in `signList`. A few lines later it calls `params.put("sign", MD5.getMD5(key + HashMapUtil.sort(signList)))`, so the word "sign" ends up meaning two different things within a few lines. Someone auditing the signing could easily think the timestamp is the signature. I'll rename the local to `seconds`. That is what it is, and it matches the comment about the 10-digit seconds timestamp.

I considered using `time` for the truncated value and dropping the intermediate string. But `time` is already taken by the full millisecond string, and reusing it would blur the two values. A new, descriptive name is simpler. Every use has to move together: the `params.put("time", …)` call and the `BasicNameValuePair("time", …)` entry in both methods. The signed string and the sent field must stay the same value, and missing one of them would not compile. Keys, field order and the MD5 call stay as they are.

In the countdown's tick handler, `str` becomes `text`, and `s` becomes `start`. `e` becomes `suffixLength`, since it is the length of "S重新发送" and not an end index, which the old name suggested. `stylestr` becomes `styledText`. The span still covers `start` to `start + suffixLength` with `Color.RED` and `SPAN_EXCLUSIVE_INCLUSIVE`. The button still gets set non-clickable first. The truncated-seconds behaviour described in the comment does not change.

This is a pure rename, so a test should check that behaviour holds. With a fixed clock, both requests should send a "time" value of ten digits and a "sign" equal to the MD5 of the key plus the sorted pairs, the same as before. The countdown label for a given remaining-millis value should read the same text with the red span over the suffix. The related renames in the email, game-service and more-game fragments follow the same idea. They don't touch this file, but probably need a look for any leftover references to the old names.